In the Robolectric-based app tests, every screen a test starts stays resumed for the rest of the test, even after it has finished. It also stays registered for broadcasts. On a device, a finished screen is paused and destroyed when the next one comes up. In the tests, a stale login or dashboard screen can still react to later network results and show dialogs or start screens that a real user would never see. That makes multi-screen flows, such as logging in and then relaunching the app, unreliable. The test harness should behave like a device. Finished screens should be torn down when the next screen starts, and every screen a test opened should be closed when the test ends.

Right now `start(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, and returns the activity. The controller is then thrown away, so nothing ever pauses, stops or destroys that activity. A flow like logging in, then calling `launch()` again and following `next(login)` leaves several live activities behind. Any that register receivers in their lifecycle (probably through LocalBroadcastManager, which the new session tests use) keep receiving results meant for the current screen.

I'll keep every controller in a list on the base class. Before starting a new screen, I walk the list and tear down with `pause().stop().destroy()` only those whose activity `isFinishing()`. That matches the device rule: a screen still on the back stack stays alive, and a finished one goes away once its successor starts. In `stopBackend` I close everything, finished or not, before clearing the backend URL property and stopping the backend. That way no screen outlives the test or talks to a stopped server. I use an explicit Iterator so entries can be removed while looping. I'd rather do the teardown inside the shared `start` than in each test, because every test goes through `start`.

One edge case: an activity that finishes itself during `setup()` (like the login screen redirecting to the dashboard) is recorded first and only destroyed on the next `start`. A test can therefore still inspect it, for example its next started activity. The session flow tests should pin this down: logging in, relaunching while logged in, and resetting the password should not produce dialogs or screens from a stale activity.